Tapping a PikPak share link (a mypikpak.com "/s/…" page link) in a browser should open the app and land on the signed-in main screen's add-link panel with that link filled in, just as deep links, shared text and opened .torrent files already do. Nothing currently checks that Android routes such a tapped link to MainActivity. It needs to be covered so that this entry point cannot quietly stop working.

IncomingLinksTest already covers jobs 2, 3 and 5: a deep link's add_url, shared text and an opened .torrent. Each case builds an Intent and passes it with the expected link to addLinkPanelOpens, which confirms that MainActivity's link input opens the add-link panel. A share link tapped in a browser is another entry point, and it differs from the others. Android chooses the receiving activity from the manifest's intent filters, so handling the intent correctly is not enough on its own. The app also has to be the activity Android resolves for that URL. A test that only feeds the intent straight to MainActivity would miss a missing or wrong filter.

I'll build an ACTION_VIEW intent for a share link with CATEGORY_BROWSABLE, the way a browser sends it. I'll resolve it through the application's packageManager and use assertEquals to check that the resolved activityInfo name is MainActivity. Then I'll reuse addLinkPanelOpens to check that the panel opens with the exact link, not with some part extracted from it. This probably relies on Robolectric reading the merged manifest's filters. If the filter for the share host and path is absent, resolveActivity returns null and the assertion fails, which is the behaviour I want. The header comment also needs to list share links among the covered inputs.